The avatar shop screen can crash or show inconsistent data when bag items arrive from the profile manager. The bag list is changed off the UI thread, and the refresh can hit a missing adapter. Reopening the screen can also keep a stale category selection. The screen should update reliably and start fresh each time.

Right now onGetBagItems clears and refills mBagItems on whatever thread the profile manager calls back on, and only posts the view refresh to the UI thread. That means the adapter or notifySelectedItemChanged can read mBagItems while it is half-replaced. The posted Runnable also calls avatarsAdapter.notifyDataSetChanged() without checking it. If the callback arrives before the adapter is built, or after the views are gone, that is a null dereference. I move the clear and addAll inside the Runnable so every mutation and read of mBagItems happens on the UI thread, which means items has to be final. I also guard the adapter refresh with a null check, the same way mSelectedShopItem is already guarded.

Separately, the start path resets hack_first on every start but leaves mSelectedCategoryId alone. A restart can therefore keep the previous category. I reset it to 0 alongside hack_first. Whether 0 is the right default category still needs a check against how categories are loaded. A test should deliver bag items from a background thread before the adapter exists and expect no crash, and should expect the category selection to be reset after a restart.